The list view models each name the same hooks of their shared base differently: the empty check, the pagination parameter, refresh and retry, and delete handling. That makes the feeds hard to compare and maintain. The shared base should expose one consistent set of hook names, and every list view model, including the saved-posts one, should override those names.

In the saved-posts view model, the empty check is overridden as isListEmpty and the page parameter as getPageForDirection, which returns pageNumber. The empty check is called from the post-update subscription and from both the error and completion callbacks of the comments fetch. Sibling view models use different names for the same ideas: isFeedEmpty, paginationId, getLoadMoreParam, feedTypeIds, onRemovePostEvent, onRefresh/onRetry. Because of this, the base contract is inconsistent, so I'm renaming to the unified names isDataEmpty and getPaginationId rather than adding aliases. Aliases would keep two vocabularies alive.

This is purely a rename. The behaviour stays the same: isDataEmpty is still items.isEmpty(), getPaginationId still returns pageNumber and ignores direction, and EmptyState is still set on error and on completion. The base class or interface must declare the new names, otherwise these overrides won't compile. Every other subclass, and any direct caller of the old names, has to move in step, and that probably still needs a search across the project. Compilation is the main check. A test should pin down that EmptyState reflects items after an error, after completion, and after a post-update event.